Refreshing the view in TrackingWrapper goes through a host type and members whose names say nothing (o_2, f, E()). It is hard to tell that the call flushes pending fragment transactions, so the code is hard to review and maintain. The behaviour must stay the same.

Today refreshView casts payload to o_2, reaches into its field f and calls E() on it. The test commits an added fragment, builds o_2 around the FragmentManager, calls refreshView, then expects findFragmentByTag("f") to return it. That tells me E() probably runs the pending transactions on the host's fragment manager. I want the call to say exactly that: cast to FragmentHostCallback and call fragmentManager.executePendingTransactions(). I prefer using the existing host type under a clear name over adding a separate helper, because the cast-and-call form stays the same and only the names change meaning.

The o_2 import goes away. M_2 and N_2 stay. I still need to check that the renamed host class really exposes a fragmentManager field and the method with these names, and that nothing else refers to o_2. The test changes to construct FragmentHostCallback(fm). It should keep asserting that the committed fragment can be found after refreshView runs.